When a player shears a sheep while holding enchanted shears in the off hand, the shears in the off hand should lose the durability. Instead the damage is applied as if the shears were in the main hand. Durability loss should follow the hand that actually did the shearing.

In the shearing event handler, `stack.hurtAndBreak` is called with the per-shear cost. The cost is 5 when `encLevel >= 6` and 1 otherwise. The slot passed is always `EquipmentSlot.MAINHAND`. That slot tells the game which equipment slot to break and which break effects to play. So when the shears are in the off hand, the breakage is probably reported against the wrong slot. The event already gives me the hand through `event.getHand()`. I can map `InteractionHand.MAIN_HAND` to `EquipmentSlot.MAINHAND` and anything else to `EquipmentSlot.OFFHAND`, which needs an `InteractionHand` import.

I could instead look up where the item sits on the player and work out the slot from that. But the event hand is the real source of truth and doesn't break when the same item is in both hands. Whether `stack` itself is taken from that hand is worth checking elsewhere. A test should shear with off-hand shears and check that the off-hand item loses durability and breaks from that slot, while the main-hand item is left alone.